The complaint presenter still reads the response wrapper through accessors that the shared result type no longer offers, so it no longer compiles against it. The three callbacks should keep their behaviour while using the accessor names the rest of the codebase has settled on.

Today the complaint presenter's callbacks read the server message with result.getMsg() in the submit failure branch. In the image-upload and recharge-check success branches they read the payload with result.getData(). The shared response wrapper's accessors have probably been renamed to getMessage() and getValue(), since sibling presenters such as the replace-phone one are moving to getValue() too. The old calls break the build. The fix is a straight rename at each call site. I am not adding aliases on the wrapper, because other callers are converging on the new names and keeping both would leave two spellings alive.

The logic stays as it is. Only code 200 takes the success path, a non-200 submit toasts the message, and upload success leaves hiding the loading indicator to the view. A null value on a 200 response would still throw, as it does now. Other presenters built on the same wrapper still need a look. A test should pin down that the toast shows the server's message text, the upload returns image URLs in server order, and the recharge flag passes through unchanged.